The reverse proxy caches responses whose Cache-Control header carries several directives, for example "private, max-age=60", because it only refuses to cache when the whole header value is exactly no-cache, no-store or private. Such responses must never be cached or served to other clients.

Right now shouldUpdateCache walks every Cache-Control header and compares each header's entire value, ignoring case, against "no-cache", "no-store" and "private". That only catches a header holding a single directive. Origins usually combine directives in one comma-separated header, so "private, max-age=60" fails all three comparisons, and the response goes on to the rest of the cacheability checks. Splitting the string by hand on commas would work, but HttpClient already parses the value: Header.getElements() yields HeaderElement objects whose getName() is the directive name without any "=value" part. I will loop over those names and keep the existing case-insensitive comparisons, which also covers forms like "no-cache=Set-Cookie".

The test backend needs a path ending in "private" that answers with "Cache-Control: private, max-age=60". That path goes into onlyCacheableAnswersAreCached next to nostore, setcookie and posted, so the test shows the proxy does not serve a repeated request to that path from cache.